The LED setup code in LedFragment casts the result of every findViewById call to the field's view type, for example (SecondLEDView), (EditText), (TextView) and (ImageView). The same pattern runs through the other activities and the title bar helper. Now that the SDK's findViewById is generic, these casts are redundant and the IDE flags them. That clutters the code and hides warnings that matter. The lookups should read cleanly without casts, and the fragment's behaviour should not change in any way.

In onActivityCreated-style setup, LedFragment fetches its widgets with getView().findViewById or view.findViewById and casts each one explicitly. That covers the LED view, the content EditText, the direction and speed TextViews, and the two colour swatch ImageViews. With the generic signature, where T extends View, the compiler infers T from the assignment target, so every cast repeats the field's declared type. I will drop the casts and leave everything else alone. That includes the colour index lookups into Constants.colors and GridAdapter.colors, the direction mapping, and the speed parsing with new Integer. I could change those too, but they are separate concerns and would muddy a purely mechanical cleanup.

One edge case matters. Inference only works when the target has a concrete declared type. Each field here is already declared with its specific type, so dropping the cast works. Where a lookup result is used inline without assignment, as with the setOnClickListener calls on fontSize and ledbg, View methods are enough and nothing changes. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, because the compiler inserts the cast at the call site. Only the source gets shorter.

The same edit applies to LedActivity, LedAllScreenActivity, DrawLedAllScreenActivity, BaseActivity's initTitleBar, MainDrawingActivity and TuYaDetailActivity, where the BubbleSeekBar lookup goes through dialog.getHolderView(). That last call probably returns a View, so its generic findViewById applies as well. I will also remove the redundant (float) cast in TuYaDetailActivity's scale calculation, because multiplying by 0.5f already promotes the int to float. Behaviour doesn't change, so a test only needs to confirm the project compiles and that the LED screen still inflates and shows the saved colours, direction and speed.